The value classes in app.buffer are built on a homegrown base class and array-copy helper. They should sit on Bouncy Castle's standard key-parameter base and cloning utilities. Then the rest of the crypto code can accept them directly, and we stop maintaining duplicate infrastructure.

Right now ByteArrayValue extends params.BaseValue and uses arrays.ArrayUtils.cloneBytes to make defensive copies. The copy happens both when the array comes into the constructor and when getBytes hands it out. The constructor passes false to the base. ShortArrayValue follows the same pattern with true and cloneShorts. Bouncy Castle's AsymmetricKeyParameter also takes a boolean in its constructor, probably the private-key flag, so I can swap the superclass without changing super(false). I should still check that BaseValue's flag means the same thing. org.bouncycastle.util.Arrays.clone has overloads for byte[] and short[], so the element-specific helper names go away.

One edge case matters: if a caller passes null, Arrays.clone returns null. I need to confirm that cloneBytes and cloneShorts did the same, or the behaviour shifts. The other value classes in the package likely need the same migration. After that, BaseValue and ArrayUtils may have no users left and can probably be deleted. Tests should pin down three things: mutating the input or the returned array must not affect the stored copy, null must be handled as before, and the private flag must be reported correctly for each class.